The RUM and telemetry parsers no longer line up with the shared model the rest of the parsing package now uses. Session references and OS info live in the common model package. The `_dd` session and configuration objects are meant to come out as the same types the view-event parser produces. Today the parsers still reach for older helpers and the older telemetry OS type, so they drift from the rest of the code. I want view-event `_dd` data and telemetry events to parse into the shared types, with unchanged behaviour for required fields, errors and additional properties.

Right now `RumParsers` builds the `_dd` block in two pieces. It parses `session` with `EventParsers.parseSession` and `configuration` with `Queries.parseRumConfiguration`, which returns a `RumConfiguration`. Telemetry `os` goes through `ExtraParsers.parseOs` into a `TelemetryOs`, and `SessionRef` is imported from `rum`. The rest of the package has moved to `model.SessionRef` and `model.OsInfo`. `BaseRecord` already parses OS info and the `_dd` session there, and `Telemetry` now declares its `os` as `OsInfo?`. So this file is the piece that disagrees.

The fix is to route through the shared parsers rather than keep the parallel ones alive. The `_dd` session comes from `BaseRecord.parseDdSession`, and the configuration is parsed into `Configuration` by the file's own `parseConfiguration`. Telemetry `os` comes from `BaseRecord.parseOs`. I could keep `Queries` and adapt its result, but that leaves two configuration types describing one JSON object, and `DdContext` takes `Configuration?` directly. Adapting would only add a conversion that can go out of date. With `Queries` gone, its import goes too.

A few helper calls in the file have unclear names: `o3.h_2.K` for the reserved-key check and `o3.k_2.W` for the sanitized list's starting capacity. The `BaseRecord` side has already dropped similar names in favour of plain collection types. Here I use `ArraysKt.contains` against `Telemetry.reservedKeys` and `CollectionsKt.collectionSizeOrDefault(items, 10)`. The second only picks an initial capacity: the collection's size if it has one, otherwise 10. The list contents stay the same, and null results still keep their positions. `EnumHelper.indicesOf` becomes `EnumHelper.values` with the same counts, 7 for device types and 3 for session types. The loops still take the first index whose name equals the type string.

The edge cases I want to keep are the ones the loops and filters already encode. An unknown session type, such as "bot", still runs past all three indices and ends in `NoSuchElementException`. An unknown `source` should fail the same way. Keys listed in `reservedKeys` (device, os, type, status, message, error) must not reappear among additional properties, while everything else does, e.g. "extra1" and "zeta". A missing required field like `date`, or a wrong `type`, must still produce "Unable to parse json into type …". A `_dd.format_version` other than 2 should fail as "Dd".

Other files need to agree. `Telemetry` has to carry `OsInfo`, and `BaseRecord` has to expose `parseDdSession` and `parseOs` callable from Java. The `DdContext`, `DdSession`, `SessionPlan` and `Configuration` types must exist in the parse package. Whatever still references `RumConfiguration`, `TelemetryOs`, `EventParsers.parseSession` or `ExtraParsers.parseOs` needs a look, so that nothing is left pointing at the older types.

The test should parse a full view event whose `_dd` holds `format_version` 2, a `session` with `plan` 1 and a `configuration` with `session_sample_rate` 50. It should assert `DdContext(DdSession(SessionPlan.PLAN_1, 0), Configuration(50, null, null), …)`. For telemetry, it should check that the os name comes through as "Android" and that additional properties hold exactly the non-reserved keys in input order. A telemetry event without `type` should still parse, while `type` "span" should throw the parse error. It should also pin the `NoSuchElementException` cases for an unknown source and an unknown session type.